The map character class is hard to read and maintain. Nearly every field and one helper carry opaque generated-looking names, though comments beside them already say what they mean: the player's name, the skill target, equipment and gift lists, trade offers, the timed item, the bag-full check, party and mount ids, and the skill-playing state, step, animation, damage, hit kind and facing. Code elsewhere that reads these fields is just as hard to follow. I want these members to have names that say what they hold, with gameplay, networking and drawing behaving exactly as they do now.

Today `MapCharacter` keeps all its state in fields such as `TranDucHuy_JLJDarn`, `TranDucHuy_pw6LMJM`, `TranDucHuy_sGNmgI0` and `TranDucHuy_jpuVcDd`. Comments explain each one: the shown name, the skill target, 0 idle or else playing, the step within the skill, and so on. But the comments only sit at the declaration. Readers of `start`, `update` and `paint` have to keep checking back. Readers of the skill scripts, the animation handler and the packet reader in `ServerInfo` have no comment to check at all.

I will give every field whose meaning the comments pin down a plain name: `name`, `skillTarget`, `equipmentItems`, `gifts`, `ownOffer`, `partnerOffer`, `timedItem`, `fightState`, `criminal`, `partyId`, `mountId`, `state`, `step`, `animationId`, `skillDamage`, `hitKind` and `facing`. The bag check becomes `isBagFull`, and its comparison stays `>= bagSize`. `TranDucHuy_cMEw0Jw` is described only as "a second state", so I leave it as it is rather than invent a meaning. I also leave alone the `TextStyle` members and `TranDucHuy_taY6BEW`, which `paint` uses, because they belong to other classes.

I could just add more comments, but that does nothing for code in other classes. A real rename is the only fix that travels with the field. Because these are package-visible fields and statics, every reader has to be updated in the same step or the build breaks. That includes `ServerInfo`, where packet 91 fills the equipment list and picks the timed item, packet 76 fills the gifts, and the trade packet fills both offers and the partner's name. It includes `SkillScript`, which sets facing from the target and drives pose and step, and `AnimationHandler`, which reads step and writes state, animationId and spriteFrame.

`paint` reads the `SkillScript` offset tables, so I rename those too, to `hitOffsetX` and `hitOffsetY`, along with the combo table, which becomes `comboHits`. This fixes a real confusion. `SkillScript` has a static array and a static method that both carry the name `TranDucHuy_xZVEBkI`, and the same happens with `TranDucHuy_VZaAnos`. Java allows this, but it makes call sites misleading. The pose helpers become `poseShort`, `poseLong` and `poseLongAndHit`. Subclasses or other callers of those methods probably exist among the files not yet touched, and I need to check and update each one.

Edge cases are about keeping the logic exactly as it is. In `update`, the timeout still checks `--timer < 0` together with a nonzero state, and then sets state to 0 and step to 1. After that, an idle character still has animationId and spriteFrame reset to 0. `start` still sets state to 1, step to 0 and timer to 60. `paint` still picks its color from animationId 5 or 4, and still offsets the hit marker by facing only when spriteFrame is above 0. Nothing reaches these fields by string name as far as I know, but any reflection or saved-state code would need a look.

The compiler is the main check: any reference I miss fails to build. Beyond that, a small test should pin the behaviour. `start` should leave state 1, step 0 and timer 60. Running `update` past the timer should leave state 0, step 1, and animationId and spriteFrame at 0. `isBagFull` should turn true exactly when the bag stacks plus equipment items reach bagSize. The pose helpers should give the same spriteFrame and animationId for each step as they do now.